The journey screen still treats its list items as the old app.model.Steps type and takes a_2 from app.journey, while the journey package now provides its own step type. The screen should use the journey package's step type and the helper from h4, so it compiles against the current journey model and keeps rendering completed, current and upcoming steps as before.

Today JourneyScreenKt imports app.model.Steps and casts each item of the journey's step list to Steps before working out whether that step is completed, current or upcoming relative to stepIndex and the done flag. It also imports a_2 from app.journey. Journey and ProgressTracker already come from the journey package, so the step type belongs beside them. I plan to switch the import and the cast to journey.JourneyStep and take a_2 from h4 instead of app.journey. I am not wrapping or converting the items, because the list is probably filled with journey steps directly, and keeping the old Steps cast would fail when the code runs.

The completion logic keeps its meaning: with stepIndex 2 and four steps, steps 0 and 1 are completed, step 2 is current and step 3 is upcoming, and when done is true the step at stepIndex is neither completed nor current. I still need to check that h4.a_2 offers the same members the screen calls on app.journey.a_2, and that no other file still hands Steps instances into this list. A test should render a journey with four steps at stepIndex 2, with done set to false and then true, and check each step's state.